The inventory's effects list is supposed to move down out of the way of our Persona 5 toasts in the top right, but it often lands in the wrong place. It overlaps a toast, or it gets pushed down when nothing is there, especially while toasts slide in or out or leave gaps between them. The list should clear exactly the toasts that are actually on screen, wherever they are drawn.

Right now `effectsOffset` walks `getToasts().toasts()` and works out where each toast sits. It assumes the toasts stack with no gaps from the top of the screen, and it adds up `height()` to get each top. It also assumes each toast is flush with the right edge, testing `screen.width - t.width()`. The toast component does not place toasts like that. Toasts occupy slots that can leave gaps, and they slide in and out horizontally. So the guessed rectangle drifts away from what the player sees. The reliable source is the toast itself. When `P5Toast.render` runs, the pose matrix already carries the translation for that toast's top-left corner. I'll record that translation in a static map keyed by the toast, and the effects code can read real positions instead of rebuilding them.

The map is a `WeakHashMap`, so toasts that get discarded don't pile up. When `timeSinceShown` reaches the configured life, I also remove the entry on the same frame that returns HIDE. A toast that stops rendering some other way could leave a stale entry until it is collected. That still needs a look. In `effectsOffset` I sort the entries by y, top down. That way a toast lower on screen can push the list again after an earlier one has already moved it. The horizontal test uses the toast's drawn x, so a toast partway through sliding only counts where it really is. I round the bottom up with `Math.ceil`, because the translation is a float. Tests should check these cases: a gap between toasts, a toast mid-slide, two toasts that cascade the shift, and the offset returning to zero once toasts expire.